When the playfield is zoomed in, the sidebar and the headline shrink and move along with it. The headline is also as wide as the whole playfield, so it can run under the buttons in the top row. Both should stay at their normal position and size when zoomed, with the enlarged playfield simply drawn over the sidebar. The headline should stop before the top buttons begin.

In PositionsLevel the sidebar, border and headline each get a normal position and a zoomed position through set(...). At present the sidebar's zoomed entry uses zoomValue, and the headline's zoomed entry is placed at fieldZoomX and bottom + fieldHeight * zoomValue, also scaled by zoomValue. So both elements move and shrink with the playfield. The zoomed playfield already covers the sidebar area, which makes that scaling pointless. For the headline it is actively wrong, because it ends up somewhere else. I'll pass a scale of 1 and the unzoomed coordinates as the zoomed values. Then both elements keep their place, and the zoomed playfield simply covers them.

For the width, I'll clamp the headline to whichever is smaller: fieldWidth, or the distance from fieldX to left + buttonsTop.position.x + ButtonsAbstract.buttonSize * (3 - 1.25f). That keeps it clear of the top buttons on narrow layouts. The border still zooms with zoomValue as before. The headline's contents probably need to be checked so they fit the reduced width. A test should confirm that the sidebar's and headline's zoomed positions and sizes equal their normal ones, and that the headline's right edge stays left of that button limit.